Styled text is spread across several overlapping base types: some classes implement StyledSequence directly, others extend StyledCharSequence, and others extend StyledText with its own getFormat method. There should be one common base with a single styleAt contract, so every styled-text implementation behaves the same and stays easy to maintain.

In LabelRenderer, textSequence is an anonymous StyledSequence that gives every character the single Flags style, so the whole run draws struck through. Other renderers build the same kind of object from different bases: BaseTextFieldView uses StyledCharSequence, and DocumentRenderer's TextRun extends StyledText and overrides getFormat. I am moving all of them onto the shared text.AbstractStyledText, with styleAt as the one override point. For textSequence I only change the anonymous class's supertype. The field stays declared as StyledSequence, so callers are probably unaffected, assuming the new base implements that interface. The length and styling overrides stay the same. This needs a check against the real base class.

The truncation cache changes with it. The segment's fields become text and count instead of source and width, so the references here have to follow. The segment class itself probably changes in another file, and I still need to check every other user of it. The name count for a stored pixel width is unclear, but the logic does not change. It re-ellipsizes only when the source object, compared by identity, or w differs, and height changes still reuse the cached suffix. A test should pin down three things: the suffix is reused for the same object and width, it is recomputed when either changes, and textSequence still returns the Flags style at every offset.